The "Just For You" home widget adapter does not build against the current project. It points at view binding fields that no longer match the layout, calls Glide and cache-strategy members by unclear short names, and uses a visibility helper that the extension package no longer provides in that form. The adapter needs to build again and keep its behaviour: each card shows its title, its price when one exists, its footer text, and the "ordered" announcement, and it loads its images with a loading placeholder. Tapping a large card must still dispatch the click. Until then, the home screen widget cannot ship.

Right now the large view holder wires its click listener to `itemContainer` on an `OrderSummaryBinding3`. In `onBindViewHolder` it writes the product title into `titleText`, shows or hides `priceText` based on whether `productPrice` is null, and writes the ordered-count announcement into `announcementText`. The footer visibility comes from `TextExtensions.toVisibility(item.priceFooterText)`. All three Glide chains pass `DiskCacheStrategy.e`, and the two product image chains also call `.b0(...)` with the loading drawable. The names `b0` and `e` are unclear, and they do not resolve against the Glide API the project uses, so the file fails to compile even where the logic is fine.

The binding class is generated from the layout, so the adapter has to use the layout's real ids. As I read the layout, the clickable root is `frameContainer`, the product title sits in `labelText`, and the price sits in `valueText`. The announcement line is the view now called `titleText`. That last one is the trap. `titleText` still exists, but it now means the announcement, not the product title. If I only fixed the names that fail to compile, the title would end up in the announcement slot and the build would pass anyway. So I have to remap every field by its meaning, not only the ones the compiler flags.

For Glide, `b0` takes the loading drawable, which matches `placeholder(Drawable)`, so I'll use `placeholder`. I can't tell from the code which strategy `e` meant. `DiskCacheStrategy.AUTOMATIC` is Glide's usual choice for remote images like these product and icon URLs, so I'll use it for all three loads, including the announcement icon, which has no placeholder. For the footer I'll call the `messageVisibility()` extension on `priceFooterText` instead of the static helper. I should check that it maps null or empty text to a hidden state the way the old helper did. Otherwise a missing footer could leave an empty gap on the card.

The rest of the binding logic stays as it is. That covers the calories branch, the cart section, and `isProductFromPack`. The announcement text is still `productTotalOrderedCount` joined directly to `announcement?.title` with no separator, as the existing comment says. When `announcement` is null the code still does not touch the announcement view, so its visibility depends on the layout default and on recycling. I'm not changing that here, but it's worth a look when I test recycled rows.

The widget fragment that hosts this adapter has the same kind of breakage, so it needs fixing in the same pass. It calls EventBus with `.l(...)` where it should use `post`. Its `ProductDetailsHandler` overrides need to match the interface's current method names, and the cart-refresh work has to stay in the callback that triggers it. The add-on lists there also have loose `Any` element types that should be tightened to `String`. I should also grep for any other users of `TextExtensions.toVisibility` and of the old binding ids, in case another adapter shares this layout.

A test should bind a large item and check several things. The title must land in `labelText`. A non-null price must make `valueText` visible with the rupee symbol prefixed, and a null price must hide it. With an announcement present, the announcement view must read the count followed directly by the title, for example "120 ordered". The footer must be hidden when its text is null. Clicking `frameContainer` must reach `dispatchClick`. A quick check that the image loads use the placeholder would also catch a regression in the Glide chain.